On the TV the scoreboard's dock of action buttons (Free ball, Remove red, Undo, Ball history, Add to queue, Next game, Finish session, and the others) does not read well. At the TV size, with a dock about 960 dp wide, labels get cut mid-word or clipped. Each button's icon and label should scale with the dock, and every label should show in full so it can be read from the couch.

Right now each adaptive action in the dock is a Surface weighted to share the row and filling its height. Inside it, ActionRowContent lays out the icon and label with fixed sizes, not the dock's scale. At the TV size a longer label like "Finish session" or "Add to queue" has to squeeze onto one line in a narrow cell, so it breaks mid-word or runs out of the cell.

I'll replace that content with a padded Column that centers its contents both ways. The column holds the icon from ScoreboardControlIcon.drawControlIcon at 40 × scale dp, and a Text at 20 × scale sp, SemiBold, in the app's font family, centered, with at most two lines. Tying the sizes to the existing scale keeps them in proportion with the dock. Allowing two lines lets multi-word labels break between words. I'm keeping this local rather than changing ActionRowContent, since that probably has other callers that still suit one line.

A test at 960 dp should fetch each label's text layout and check two things: the text does not overflow its height, and no line ends inside a word.